The app-state class exposes settings under names that say nothing about what they do: getFlagOne through getFlagFour, "highlight" colours that are really shadow colours, "stroke width" that is a shadow radius, and cropped/original bitmaps that are actually the body and footer bands. Rename them to describe their real roles so the activities and tests can be read and maintained.

In the app-state class the fields are misleading. flagOne drives the top text's shadow and flagTwo its bold typeface. flagThree is the bottom text's bold and flagFour its shadow. The "highlight colour" is only passed to setShadowLayer, and "stroke width" is used as the shadow radius. croppedBitmap is stacked above the captured layout and originalBitmap below it, so they are really the body and footer bands. maxSize is used as text padding. I'm renaming these to primaryShadow/primaryBold, secondaryBold/secondaryShadow, the ShadowColor/ShadowRadius pairs, bodyBitmap/footerBitmap and textPadding. Meaning-based names are better than just writing comments on the old ones, because the flag numbering doesn't even line up the same way between the primary and secondary groups.

Behaviour must not change. Every caller has to move to the new names, including the capture and style code and any setters used by the editing screens. Those screens still need a look. In this test, the band assertions should read the renamed getters and still check that the band pixel equals the chosen background colour. The bold and shadow checks should map onto the correct new flag, since that mapping is exactly where a mix-up would hide.